The home course tab fragment does not build against the current libraries and project APIs: several calls use unclear short names or signatures that no longer match. It also misbehaves at runtime. A pull-to-refresh while offline, a load failure, or a finished load all stop the load-more indicator rather than the refresh indicator, so the refresh spinner keeps spinning. The parent's course-fragment listener is never picked up. The tab should compile, stop the right indicator in each case, and notify its parent, so the home page feels responsive again.

Right now the fragment mixes readable calls with calls whose names are unclear: refreshLayout.f(), c(), e(true), r(true), o(false), t(...), layoutManager.a(2), several recyclerView.a(...) overloads, and EventBus.e().e(this) paired with EventBus.e().h(this). I map each one to the public method it has to be. On SmartRefreshLayout those are finishRefresh, finishLoadMore, setEnableHeaderTranslationContent, setEnableNestedScroll, setEnableLoadMore and setEnableRefresh. On the grid it is setGapStrategy with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, whose value I believe is the 2 used now, so the grid keeps its current gap handling. The RecyclerView calls become addItemDecoration and addOnScrollListener, and EventBus becomes getDefault().register and unregister. The existing comments agree with this reading: register in onCreateView and unregister in onDestroyView, and a two-column staggered grid.

Some project signatures have also drifted. The presenter field has to name the nested HomeCourseContract.HomeTabMvpView. loadCourses takes the user id as a string, so I wrap getUserId() in String.valueOf. LogicMessage exposes getData rather than getValue. GiftModelManager's LiveData getter is getGiftModelData. The account service check is isLoggedIn. The live-book listener callback is onLiveItemClick, so the anonymous HomeMallLiveGroupViewHolder.OnLiveBookListener has to override that name or it won't compile. The new OnLiveSubscribeClickImpl posts ON_REFRESH_LIVE_SUBSCRIBE_STATE with "secondCategoryId" and "liveId". That matches the keys the event handler reads, so once getData is used the per-tab filtering still works.

The behavioural bug is in the paths that end loading. Load-more is switched off with setEnableLoadMore(false), so only refresh is ever in progress. Even so, the offline branch of the refresh listener, onLoadFailure and the result handler all call finishLoadMore(). The result handler only does so when the sections are non-empty or the result isn't ready. The refresh header therefore never gets its finish call from any of these paths. I am changing all three to finishRefresh() and keeping the existing condition in the result handler, because its comment states on purpose that a ready but empty result leaves loading running. The finishLoadMore helper itself stays, now correctly mapped, for any future use.

The second gap is the listener. onAttach only calls super, so whatever the listener field feeds never fires. The tab lives inside a parent fragment, so I assign the listener in onAttach when getParentFragment() implements IHomeCourseFragmentListener. I use a guarded instanceof check rather than casting the activity, or casting without a check, so the tab can still be hosted elsewhere without crashing.

I am deliberately leaving the scroll-state mapping alone, where DRAGGING calls onScrollIdle and IDLE calls onScrollStopped. The comment says listeners depend on that mapping, so renaming or rewiring it would need the callers checked first. The offline toast, the category check before markLiveSubscribed, and observing gifts with getViewLifecycleOwner also stay as they are.

A test should pin down that an offline refresh ends the refresh indicator, and so does onLoadFailure. A result with sections, or one that isn't ready, should finish the refresh, and one with sections should also enable refresh. A ready, empty result should leave the refresh running. A live-subscribe message for another category must not touch the adapter. With a parent that implements IHomeCourseFragmentListener, the listener should be set after attach, and with any other parent it should stay null. EventBus registration should last only between onCreateView and onDestroyView.